Java code elsewhere in the app cannot reach some Kotlin state in VideoCreationActivity as plain fields. It needs `exporter` and `pendingState` directly, and it needs to hand the activity over wherever a camera fragment action callback is expected. Those Java call sites should compile and work against the activity without Kotlin accessor shims.

Today `exporter` (an ExportOutcome that starts as ExportIdle.IDLE) and `pendingState` (the restore task waiting on the restore dialog's answer) are ordinary Kotlin properties. Java therefore sees them only through getters and setters. The activity also doesn't implement CameraFragment.OnActionCallback, so Java code that expects that callback can't be given the activity. The same field-exposure work is going on across other classes, such as the `@JvmField` additions in SearchFragment, TimelineSingleView and CameraAREffectHandler. The camera handler also now calls `fragment.goNext()` as an instance method.

I'll mark both properties `@JvmField` instead of rewriting the Java callers to use accessors, which keeps those callers simple. Both properties are mutable with no custom accessors, so nothing is lost. I'll add OnActionCallback to the class's supertypes. Its members probably need implementations, or already exist; I still need to check which. A compile of the Java callers is the real test. A behavioural check would confirm that `exporter` still starts idle and that `pendingState` is still null until a restore is offered.